The `addOnDestroyedCallback` helper on `LifecycleOwner` calls lifecycle members with opaque single-letter names such as `a`, `s` and `u`, not the standard AndroidX lifecycle API. Readers cannot tell which hook fires the callback, and the helper should clearly run `callback` only when the owner is destroyed.

Today the helper calls `lifecycle.a(...)` with an anonymous `DefaultLifecycleObserver` whose overrides are named `I0`, `K`, `R`, `r`, `s` and `u`. Only the comment says that `s` is the destroy hook, and nothing in the code ties the other letters to particular events. That is fragile. If these names stop matching the real `Lifecycle` and `DefaultLifecycleObserver` members, the helper either fails to compile or ends up hooking the wrong event. I am moving to the public names: `addObserver`, with `onDestroy` calling the callback and `onStart`, `onPause`, `onStop`, `onResume` and `onCreate` as no-ops.

I could drop the explicit no-op overrides, since `DefaultLifecycleObserver` probably provides defaults for them, but keeping them avoids a behaviour change. I'll update the comment to name `onDestroy`. Other files use the same letter-named members, so any other callers of `Lifecycle` or the observer need a look too. A test should drive an owner through its full lifecycle and check that `callback` runs exactly once, at destroy, and never on the earlier events.